The dialog view-binding class for item_common_dialog (a LinearLayout root holding a confirm TextView and a message TextView) implements an interface with an unclear name, marks nullability with equally unclear annotations, and looks up its children through an unclear helper. So it isn't recognised as an AndroidX ViewBinding. Code written against the standard ViewBinding contract can't accept it, and lint and Kotlin callers get no real nullability information. It should become a proper AndroidX ViewBinding with standard NonNull/Nullable annotations, consistent with the other binding classes, while inflation and binding behave exactly as they do today.

CommonDialogBinding2 currently implements v.c_2. Its root, btnConfirm and tvText fields, the constructor parameters and the returns of getRoot, both inflate overloads and bind all carry @b.h0_2. The inflate parent is marked @b.i0_2. Inside bind, each child is fetched with v.d_2.a(rootView, id) within a labelled missingId block, and the block is left as soon as a lookup returns null, so id holds the first missing view. I can't tell what those names are meant to be from the names themselves. What they do lines up with AndroidX: getRoot is an @Override, h0_2 sits where NonNull belongs, i0_2 sits on the nullable parent, and d_2.a is a child lookup by id.

The fix is to swap each one for its standard counterpart. That means androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookups. This file already refers to these types by qualified name rather than importing them, so I'll write fully qualified AndroidX names instead of adding imports, which keeps the style the same. Some sibling bindings import the types instead, and both forms compile the same. findChildViewById is generic, so the existing (TextView) casts become redundant. I'll keep them so the edit stays small. getRoot returning LinearLayout still satisfies ViewBinding's View-returning getRoot covariantly, so the @Override stays valid.

Behaviour stays the same: the same layout, the same ids (btn_confirm, then tv_text), the same order of lookups, and the same early exit on the first null. Inflate still inflates with attachToParent false and then calls addView itself when asked. The doc comment about needing a non-null parent in that case still describes the contract. The other binding classes need the same treatment; ItemFeedbackBinding2, ItemReleaseAttractProductBinding and MyProductDialogBinding move the same way. Any caller typed against v.c_2 probably needs updating too. I also need to check that the build declares the androidx viewbinding and annotation dependencies.

A test should inflate the layout and check three things: the result is a ViewBinding, getRoot returns the LinearLayout, and btnConfirm and tvText are the views with those ids. It should also bind roots that each lack one child. That pins down the lookup order: when both are absent, btn_confirm is the id the failure path picks up, and tv_text is picked up only when the confirm view is present.